Fragments across the UI layer get their view bindings through a delegate called `fragmentViewBinding`. We want a single, shorter name, `viewBinding`, for that delegate in `com.belsaro.ui.utils`. Every fragment and doc comment that uses it should use the new name, so the codebase reads consistently and the build stays green.

This fragment imports `fragmentViewBinding` from `com.belsaro.ui.utils` and uses it to delegate `binding` from `ArgFragmentUploadedDocumentsListBinding::bind`. The same import and call pattern appears in other fragments, including FormFragment, ErrorDetailsFragment, TokenExpireFragment and the link-item screens. The rename goes across the codebase. If any file is left pointing at the old name, it stops resolving once the utility is renamed. So here I only swap the import and the delegate call, and the binding factory stays exactly as it is.

The renamed helper itself lives in another file and still needs a look. I want its behaviour, including how it ties to the view lifecycle, to stay the same. I am also not adding a deprecated alias. A plain rename keeps a single entry point. Apart from the fragments, a KDoc in BindingFactory mentions the delegate by name, so it needs updating too. Some callers hold the delegate object directly, as FormDocPreviewFragment does with `bindingDelegate`, so the return type must not change. The real check is that the project compiles with no remaining references to `fragmentViewBinding`. Any existing fragment test that inflates this screen should still pass unchanged.